Several network callers each take a different raw response type: RawResponse from two packages and a ResponseBody type. The request layer's results should reach every parser as a single shared response type, so the parsers agree with what RequestManager.request produces and compile against one type.

Today DigitalCouponResultParser.parseResponse takes a Resource2<RawResponse> imported from httpresponse. It requires non-null data through Objects.requireNonNull and reads getBodyString() before the Gson parsing, which is wrapped in try. Its callers, DigitalCouponRequestLiveData and DigitalCouponBatchLiveData, hand it the same RawResponse type. ResponseParser and ResourceMapper use yet other types (pa.RawResponse, pa.ResponseBody). ApiRequest already casts to Resource2<HttpResponse> on the grounds that this is what RequestManager.request produces. So moving this parser to http.HttpResponse is the consistent choice. An adapter per package would keep the type split alive.

In this file only the import, the parameter type and the local variable's type change. I am assuming HttpResponse still offers getBodyString() with the same meaning, and that still needs checking. The null-data check and the catching of Gson errors stay as they are. Both coupon LiveData classes must switch their dispatchResult signatures as well. A test should confirm that a valid JSON body parses into the typed resource, that a malformed body comes back as an error, and that null data still throws.